Many list adapters in the app, including the preview-check list where each row is a check item with a checkbox marking it abnormal, each hand-write the same boilerplate: a context field, a list field, a null-safe item count, item lookup by position, and position as the item id. The copies are identical and easy to let drift apart. The item lookup also returns a plain Object, so callers cast even when the list has a known element type. The adapters should share one common implementation of this behaviour. Each row's display, the checkbox state and the abnormal-item count must not change.

Right now PreviewingAdapter extends BaseAdapter and keeps its own `context` and `mList` fields. Its `getCount` returns 0 when `mList` is null and the size otherwise. `getItem` returns `mList.get(position)` and `getItemId` returns the position. `getView` inflates `item_previewing_adapter` from `context`, casts `mList.get(position)` to Worbench_PreviewModle, fills the name and result text, and checks the box when `model.tag != 0`. The public `nums` counter sits beside all of this. RouteItemAdapter, ShopProductPreviewMoreImageAdapt, AddJoinProjectLeftAdapter and RingProjectRightWarningHlvAdapgter carry the same block almost word for word.

I'll move every adapter onto a generic BaseListAdapter<T> in the base package. It takes the context and the list in its constructor and exposes them as `mContext` and the list. Each subclass then only passes `(context, mList)` to super and keeps its own `getView`. I prefer a typed base over one untyped Object-based base class. With the type parameter, RouteItemAdapter can read `getItem(position)` as a RouteInfo without a cast. PreviewingAdapter is declared over Object because its list is `List<Object>`, so it still casts to Worbench_PreviewModle.

Inside `getView` I read items through `getItem(position)` instead of touching the list field directly. The only renaming is `context` to `mContext` for the inflater. `nums` and the checkbox logic stay in this class, untouched. The base must keep the null-list guard in `getCount`, or lists that arrive null will crash. I still need to check whether any caller reads the old package-private `context` or `mList` fields on these adapters, because those fields no longer exist under those names. A test should cover four things: `getCount` returns 0 for a null list, `getItem` returns the element at the given position, `getItemId` returns the position, and a row still shows the check name and result with the box checked exactly when the tag is nonzero.